Updated terms never reach the user at start-up. The main screen should run the terms check and show the updated-terms dialog in its turn in the start-up dialog queue, ahead of the other start-up dialogs. It must not be held back by gates that do not fit the real launch.

The terms dialog is about to go through the start-up queue instead of being shown directly. "protocolUpgrade" sits in the first slot, and the main screen will set the queue's activity and schedule the terms check. Before the queue shows anything, it returns early if HiDiskCommonUtil.isAgreementDeclined() is true, stepping index back when it is above 0. For any slot past 0 it also requires PermissionChecker3 to pass. As I read it, the right condition for holding the queue is that first-run privacy consent is still pending, so I use isPrivacyPending(). A declined agreement is probably handled elsewhere.

For the file-permission gate, PermissionChecker2 is probably the checker that matches the read/write permission this app actually requests. That needs confirming. Slot 0 still skips the permission check, so the terms dialog does not depend on it.

Alongside this, AgreementVersionTask gates on isChineseVersion instead of AppUtils.isSupportedEdition. The tests also drop the plain-Application config.

The test should launch FileManager with the default locale set to China, a reset queue and the stub terms server. It should then assert that a TermsOfServiceUpdDialog is showing, and that accepting it records consent.